The splash screen opens the main menu after its blink animation plus a short pause even if the user has already left the app. Pressing Home during that pause should not launch the menu in the background. Instead, the menu should appear once the user comes back to the splash screen.

Right now `onAnimationEnd` creates a fresh `Handler` and posts an anonymous runnable that starts `MainMenuActivity` and calls `finish()` after 500 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is stopped inside that window, the menu still starts. I want the delayed navigation tied to the visible lifecycle. So I'm making the handler and the open-menu runnable fields, and adding a `menuPending` flag that records the animation has finished. `onStop` removes the callback. `onStart` posts it again with the same 500 ms delay when the flag is set. Holding one runnable instance is what lets `removeCallbacks` work, and removing it in `onStop` means `onStart` never stacks a duplicate on a callback posted before `onStop`.

One gap still needs a look: if the animation itself ends while the activity is stopped, `onAnimationEnd` posts immediately. A test should pin down three things. First, the normal path opens the menu after the delay. Second, backgrounding during the delay starts nothing. Third, returning to the splash screen opens the menu exactly once.